Several UI helpers in PlayBoardActivity have vague "refresh…"/"show…" names that hide what they actually do. For example, refreshTimerUi shows the response buttons, showStatusUi shows chat and showEndOfGame enables the stop button. Callers such as the modifier-finished listener read misleadingly. Each helper should carry a name that says what it does, so the game flow can be followed without opening every runnable.

In this listener, onModifierEnd calls activity.refreshTimerUi() when hideOnEnd is true and does nothing otherwise. Inside the activity, that method posts ShowResponseButtonsTask, and it is skipped once myPlayerOut is set. Nothing about a timer happens, so the name misleads anyone reading the listener. The same mismatch runs through the activity. postRefresh posts ShowAnimatedViewRunnable, and the plan names it showChiuButton. refreshHud hides the invite buttons, refreshSeats disables the stop button, and refreshSideBar toggles the bet box.

I am renaming, not restructuring: behaviour stays identical, including the myPlayerOut guard. Every call site has to follow: this listener, StatusTouchListener, ArrangeCardsTask, MoveAnimationListener and the activity's internal calls. The comments mentioning the old names need the same treatment, including the class doc here and the note in showPlayerStatus. No new test is needed beyond confirming it compiles and that response buttons still appear after the modifier ends with hide true.